In the address list, the callback that handles "set as default" is named `callback2`. The name says nothing about its job, and it sits beside a `callback` that loads the list. The name should say what it handles, so readers stop confusing the two.

Today the default button resends every address field unchanged with "1" as the last argument, and on success `callback2` reloads the whole list from the start. That reload is what clears the previous default's button. The only thing that sets `callback2` apart from `callback`, which `getAddressList()` uses, is the digit. A reader has to open both to learn which one reloads after an edit. Other list views are getting the same treatment, with names like `orderActionCallback` and `shopListCallback`, so I'll call this one `defaultCallback` to match.

This is a rename only, and behaviour stays the same. I'll update the field declaration, its one use in the click listener, and the comment that names it. I'm leaving `callback` alone because its role as the list loader is already fairly clear. Before finishing I still need to search the project for any other reference to `callback2` in this class. No new test is needed beyond the build compiling and the default button still reloading the list.